The `web` screen class carries single-use temporaries that make two spots harder to read. In `lookupInFormEnvironment`, a boolean holds only the null check on `form$Mnenvironment`. In the constructor, a local holds the null-value global's thunk before it is assigned to `lambda$Fn1`. The other screen classes are getting the same tidy-up, and `web` should read the same way with no change in behaviour.

`lookupInFormEnvironment` puts `form$Mnenvironment != null` into `hasEnvironment` and then tests that flag together with `isBound(name)`. It returns `get(name)` when both hold and `defaultValue` otherwise. I can put the null test straight into the condition. `&&` still short-circuits, so `isBound` is never called on a null environment. The case where the environment is missing and the case where the name is unbound both still fall back to the default, as the existing comment says.

In the constructor, the thunk for the null-value global is built as a local `moduleMethod`, given its "source-location" property, and only then stored in `lambda$Fn1`. I'll assign the new `ModuleMethod(frame, 17, null, 0)` to `lambda$Fn1` directly and set the property on the field. Only the constructor touches this before `$define` is created, so the field ends up with the same object and property. The same collapses are going into the sibling screen classes, so `web` should follow that pattern rather than get a different style. A test should pin down three things: the default is returned when the environment is null, the default is returned when the name is unbound, and `lambda$Fn1` keeps its source-location property.